The static fields in ButtonStateHolder have misleading names. bannerView, toolbarView and buttonView actually hold the exam's previous, next and explanation buttons, and interstitial holds the last submitted TestResult. Give them names that say what they hold, so the exam code is easier to read and less error-prone.

ButtonStateHolder keeps shared exam state in public static fields. ExamActivity assigns R.id.prevButton to bannerView, R.id.nextButton to toolbarView and R.id.explainButton to buttonView. QuestionFragment then shows or hides bannerView and toolbarView at the first and last question. setButtonIcon casts buttonView to RoundButton. The submitted result is stored in interstitial, which showResult and the tests read back. None of these names matches its contents, which makes every caller harder to follow. The class doc for ExamActivity even has to explain the mismatch.

I'll rename the fields to prevButton, nextButton, explainButton and lastResult. These match the view ids and their use. This is a pure rename with no change in behaviour, and it includes the comment in setButtonIcon. Because the fields are public statics, every reference has to be updated: ExamActivity and its doc comment, both visibility blocks in QuestionFragment, and ExamPracticeTest's submit helper and timeout test. The existing tests should keep passing unchanged apart from the field name. Other uses probably exist elsewhere in the project, and the compiler will flag any I miss.